The WOF editor has three rough edges. If the bundled font image can't be loaded, it quits silently, and nobody can tell why it didn't start. While typing through an input method, the candidate window shows up at the wrong spot: at a position counted from the start of the text, not next to the caret. And text made only of newlines gets through the "画像作成" and "画像プレビュー" checks as if it had content. It should get the same contents-error dialog as empty text, and no image should be produced for it.

Startup comes first. `main` calls `DragonQuestFontImage.createFontImageMap()`, and when that throws an `IOException` the catch block just returns. The window never appears and there is no output. The smallest useful fix is to print the exception's message to `System.err` before returning. I need to confirm that the message actually names the missing resource, `DragonQuestFontImage.png`, because the fix only helps if it does. To test this, I load the editor class in a fresh `URLClassLoader` with no parent that hides that one resource. I invoke `main` reflectively, capture stderr, and assert that the file name appears. A separate loader is needed because the font map is probably loaded into static state in the normal loader.

The input-method problem is in `ImageComponent`'s `getTextLocation`. It passes `offset.getCharIndex()` to `calculateCaretPoint` as if it were an index into the document. The `TextHitInfo` is actually an index into the composed text, which is drawn starting at the caret. It can also be null, and the current code would then throw. I'll compute the point from `caret.getDot()` and, when the offset is not null, shift x by the index times `charSize`. The screen origin and margins are then added as before. One known limit is that this doesn't wrap when the composition runs past the end of a line. I accept that for now, since it is still far closer than the current result.

For that, the test types "あいう" and then asks for the location with a null offset. It expects x to equal the component's screen x plus 3 plus 3×16, which reflects the caret sitting after three characters. It then checks that leading(1) lands exactly 16 pixels further right.

The newline-only case comes from how the size calculations in `ImageManagerWithoutFont` work. They split the text into lines and take the longest line length. For text like "\n\n" that maximum is 0, so `calculateImageSize` returns a zero-width `Dimension` instead of null. The image builders would then try to create a zero-sized image, which probably fails with an exception rather than showing the dialog. I'll return null whenever `maxLength` is 0, in `calculateImageSize` and in both image-creating paths. The callers already treat null as "show 書き込み内容エラー", so the buttons get the right dialog without further changes. `createImage` must also return null when the inner image is null, rather than passing it to `ImageManager.createScaledImage`. I'll update the `@return` javadoc to say empty or newline-only.

The existing empty-text test also needs to change. It will click template write once, then cover both "" and "\n\n" for image creation and preview. It also calls `createImage` directly for both JPEG and PNG formats and expects null, then confirms the temporary folder stays empty.

While in `ImageComponent`, I'll also change `getDataFromClipboard` to use `Clipboard.getData(DataFlavor.stringFlavor)`. That avoids dereferencing the result of `getContents(null)`, which may be null. The existing catches for `UnsupportedFlavorException` and `IOException` still apply.